The red-black tree drawing code duplicates its node circle geometry as literal numbers. The root's vertical position is a bare 30, and the edge-trimming math in drawNode uses 400, which only works because it is the square of the 20-pixel radius. A comment on the radius field warns that the two must be changed together. Anyone who resizes the node circles or their padding has to find and update these numbers by hand, or the links and root placement come out wrong. Node size and spacing should be adjustable in one place, with the drawing following along.

The drawing thread defines CIRCLE_RADIUS as 20 and CIRCLE_BUFFER as 10. Neither value is actually used where it matters. The root is drawn at a hardcoded y of 30, which happens to equal radius plus buffer. In drawNode, both the left-child and right-child branches trim each edge so it stops at the circle boundary. They do this with offset = sqrt(4 · hypotenuseSquared · 400) / (hypotenuseSquared · 2), where 400 is the radius squared, written as a literal. A doc comment on CIRCLE_RADIUS admits the coupling and asks maintainers to keep the two in sync. That kind of warning is easy to miss.

The fix is to express both numbers in terms of the constants that already exist. I'll write the 400 as CIRCLE_RADIUS * CIRCLE_RADIUS in both the left and right branches, and the root y as CIRCLE_RADIUS + CIRCLE_BUFFER. I could add a derived constant such as a squared radius. That would just be another name to keep consistent, though, and the multiplication reads clearly next to the geometry comment. I could also compute the trimming offset directly with trigonometry. That would be a larger rewrite of working math, and the existing comment explaining the formula with a worked example would no longer apply. I'll keep the formula as is.

There are a few details to check. CIRCLE_RADIUS is an int, so the expression 4 * hypotenuseSquared * CIRCLE_RADIUS * CIRCLE_RADIUS evaluates left to right. The first product is a double, so everything after it is double arithmetic with no integer overflow. The result for 20 is identical to the old 400. The root position stays at 30 for the current values. The inline comment above the root draw call should now say "one radius and buffer down" instead of quoting the number. The doc comment on CIRCLE_RADIUS becomes obsolete and should go. The 50 px level spacing and the base horizontal distance stay as literals. They aren't tied to the radius in the same way, so I'm leaving them alone.

A test, or a manual check, should confirm the following. With the current constants the rendering is pixel-identical: the root is at y = 30, and the worked example gives offsetX 8 and offsetY 17 for vertical 50 and half-spacing 25. If the radius is changed, say to 30, the edges should still start and end on the circle boundaries, and the top of the root circle should stay CIRCLE_BUFFER pixels from the canvas edge.